The empty truck form flow (ListModule) and its step (EmptyTruckForm) disagree on the request type they work with. The module builds and passes one placeholder request type, while the step expects a different one. So the pairing does not fit together, and the type checks do not hold. The module and its step should share a single request type. The same mismatch appears in the name and note flows, and those should be brought into line the same way.

Right now ListModule extends BaseServiceRequestFlow<EmptyTruckRequest>, and createRequest builds an EmptyTruckRequest. Its createRepository, though, returns new EmptyTruckForm() as StepCallbacks<EmptyTruckRequest>, while EmptyTruckForm is a ServiceStepBase<PlaceholderRequestA>. Generics are invariant, so this assignment probably fails to type-check even if the two request classes are related. It could only be forced through with a cast or raw types. NameModule has the same mismatch: it uses EmptyOperationRequest, but EmptyOperationForm uses PlaceholderRequestC. NoteModule uses AuxActivityRequest, but AuxActivityLauncher expects AuxNavigationRequest.

I could silence the compiler with unchecked casts or raw types. That would only hide the mismatch and leave wrappers of the wrong type moving between module and step. Instead I am putting ListModule and EmptyTruckForm on one shared type, SimpleRequest, and switching every generic signature in the module to it: createRequest, createInputHandler, createRepository and createDataSource. HiddenDetails<> infers its argument, and BssWarningHint is not generic, so neither needs more than the type parameter to change. EmptyTruckForm moves to SimpleRequest at the same time. NameModule with EmptyOperationForm moves to BasicRequest, and NoteModule with AuxActivityLauncher moves to StandardRequest. Any other code that still refers to EmptyTruckRequest or PlaceholderRequestA needs a look.

A test should check that each flow's createRequest object is accepted by its repository step, that createRepository still returns an EmptyTruckForm, and that its formatDetailText still returns null.